The push handlers still log through the old `Log2` facade in `com.gartaro.engine.log`. The engine's logging class is now `Logger`, with an `isDebugEnabled()` check. PushHandle2542's prayer-time debug output should go through that logger, like the other push handlers do, so all debug logging stays consistent.

Today PushHandle2542 passes the TimeResponse to `PrayerDialog.instance.applyUpdate` and then, only when `Log2.isDebug()` returns true, builds a "Push2542 剩余时间" string from `message.getTime()`. It shows that string through `gameController.showDebugMessage` and writes it with `Log2.debug` under the tag "PushHandle2542". The need here is consistency. The same move from `Log2` to `Logger` is happening across the push handlers (2502, 2510, 2514, 2520, 2705, 2802, 2901 and others). This one has to follow so the whole package uses a single logging facade.

The change is a rename only. I swap the import, the guard call becomes `Logger.isDebugEnabled()`, and the write becomes `Logger.debug` with the same tag and message. The guard stays in place so the string is still built only when debug is on. The dialog update still runs first and does not depend on it. I still need to check that `Logger` has a two-argument `debug(tag, msg)`. A test should confirm that the debug message appears only when debug is enabled and that the dialog update happens either way.